The Bluetooth tests for the Creative Health SDK module use a bonded fixture device named after a real monitor model, "PC-300". Nothing in the tests depends on that model. The module is only driven through generic behaviour: listing bonded devices, discovery, connect-by-name, disconnect and ACL loss. A reader could easily think the module treats that product specially, or that the tests cover it. I want the fixture to carry a neutral placeholder name throughout, with every expectation that follows from it kept consistent. The test's meaning should otherwise stay the same.

Right now the test class builds two bonded devices with its `device` helper: `pc300`, named "PC-300" at 00:11:22:33:44:55, and `other`, named "Other" at 00:11:22:33:44:66. Setup registers both with the shadow adapter as bonded devices. The `connect()` helper opens an RFCOMM socket on `pc300`, pins its `mDevice` field, grabs the input feeder and output sink, and calls `module.connect("PC-300")`. It then expects an `onConnected` event carrying that name with type 0.

The problem is only in naming. "PC-300" looks like a specific product, so the tests read as if they exercise model-specific handling. They don't. Every assertion is about generic Bluetooth plumbing in `CreativeHealthSdkWXModule`. A neutral name makes the intent clear, and the fixture won't look like it needs updating if real model support changes later.

The name shows up in many places, and they all have to move together or the tests break. It appears in the field itself and the helper's doc comment. It appears in the socket creation and the `mDevice` reflection, and as the string argument to `module.connect`. It is in the expected JSON for `onConnected`, the bonded-devices reply and the discovery results. That includes the `both` list, the individual `onFindDevice` events and the `getDeviceList` reply. In the reconnect test it covers the second `connect` call, the `onConnectLocalDevice` expectation, the `ACTION_ACL_DISCONNECTED` broadcast extra, and the final check that a fresh socket is not connected. The addresses stay the same, and so do the "Other" device, the order of devices in each expectation, and the `onConnectFail` message for "Nobody".

I'm renaming rather than adding a second, neutral device next to the existing one. Keeping "PC-300" around would leave the misleading signal in place. A second device would also change the bonded list and the discovery counts that `await(bt, 3)` and the JSON comparisons depend on. Swapping the name in place keeps every count and ordering assertion exactly as it is.

Before I commit to this, I need to check how the module resolves a name in `connect`. If it matches exact names against bonded or discovered devices, any name works. But if it filters or prefixes by model, for example to pick a parser or to fill the `type` field, then the rename would change behaviour and the `type:0` expectations could break. The tests currently expect type 0 for both devices, and "Other" is clearly not a known model. That suggests the type doesn't come from the name, but I'll look at the lookup code to be sure. I also need to check whether any spot-check tests further down the file rely on the connected device's name.

Once renamed, the tests should still pin down the same contract. Bonded devices come back in insertion order with name, type and address. Discovery reports each device once even when it is found repeatedly, and the completion event lists the unique devices. Connecting to an unknown name fails with the exact message. Reconnecting to the same device reports `onConnectLocalDevice`. ACL loss produces an `onException` event, and `disConnect` leaves nothing connected. The new name needs to be spelled identically everywhere so the JSON equality checks stay meaningful.